The award card no longer lines up with the strip-position enum and the shape-radius helper it depends on. Both were renamed elsewhere: the middle chip positions and the full-width strip positions now have different names, and the shape-radius call takes a differently named argument. Until the card uses the current names, it does not compile. It should place, shape and label its expiry strip exactly as before: same gravity, same corner trimming, same chip-versus-bar sizing, and the same prefixed expiry text on full-width strips. Only the names it uses should change, not how any card looks.

Right now the card maps a `CardStripPosition` anchor to several things through exhaustive `when` blocks. It picks a gravity: bottom or top, combined with start, centre-horizontal or end. It decides whether the strip is a chip or a full-width strip, which sets the width target. It zeroes corners on the `shapeBuilder`, choosing which ones by anchor: for the full-width strips, the corners facing into the card. It chooses the expiry label, which is the raw `expiryString` for chips and the `x_award_card_expiry_prefix` string for full-width strips. Separately, where the card sets up its layout, it calls `config.applyShapeRadius(this, animate = false)`.

The enum now has new names. `BOTTOM_CENTER_CHIP` and `TOP_CENTER_CHIP` become `BOTTOM_MIDDLE_CHIP` and `TOP_MIDDLE_CHIP`. `TOP_FULL_WIDTH` and `BOTTOM_FULL_WIDTH` become `TOP_FULL_WIDTH_BAR` and `BOTTOM_FULL_WIDTH_BAR`. `applyShapeRadius` no longer takes a parameter named `animate`; it takes `useDefault`. Each old reference in this class is now an unresolved symbol, so the fix here is to update the references. The behaviour stays the same.

I could add aliases on the enum or keep an overload of `applyShapeRadius` with the old parameter name. That would spare this file, but the old and new names would then coexist, and anyone reading the `when` blocks would have to know they are synonyms. Renaming at the call sites keeps one vocabulary. Because every `when` over the anchor is exhaustive, the compiler will flag any branch I miss, which makes the rename mechanical and checkable. I rename each constant where it already sits and keep the branch groupings intact. In the gravity `when`, the middle chip still shares its branch with the full-width bar on the same edge, since a MATCH_PARENT bar only cares about its vertical edge.

The shape-radius argument needs more care than the enum. I keep passing `false`, but the name has changed from `animate` to `useDefault`. Those could mean different things, and I still need to read the new `applyShapeRadius` to confirm that `useDefault = false` gives the same result this card had at construction time. If the meaning has flipped, the value has to flip too. I should not assume a pure rename just because the call compiles.

Other users of these constants probably need the same update. That includes other card subclasses and the points award view that the new home `AwardItemView` extends. Any tenant configuration or parsing that refers to strip positions by their string name also needs checking. If positions are read from config with something like `valueOf`, stored or remote values using the old names would stop resolving. That needs a look before I treat this as code-only.

A test should cover every anchor value and pin four outcomes for each. The first is the gravity. The second is whether it counts as a chip, and so its width target. The third is which corners are zeroed: both bottom corners for the top bar and the bottom middle chip, both top corners for the bottom bar and the top middle chip. The fourth is whether the expiry label carries the prefix, which only the two full-width bars should have. A further check should confirm the card's corner radius right after construction matches what it was before the argument name changed.